View-type specs that let a user pick fields (for grouping, columns and similar) only know the fixed fields that are registered up front. A provider's document schemas define further fields, but the specs cannot see which schemas apply or what a schema field is called. So those fields cannot be offered or labelled by name. Specs should know the provider's current schemas and be able to look up a field's name from them.

Right now the view-type specs class holds view info and theme access, but nothing about schemas. The provider hands out specs through getViewTypeSpecs, which simply returns whatever the user state has. A spec that builds a field picker therefore cannot resolve a schema-defined field key to a display name. I'll give the specs a schema doc type and a list of schema ids. The provider will push its current values in every time it hands out specs, instead of the specs holding a provider reference. Schemas can change after the specs are created, and refreshing them on each hand-out keeps them current without extra listeners.

For the lookup, I walk the schema ids in order and resolve each one through EMDocumentSchemaManager for the context. The name comes from the first schema whose getFieldThatSupportsFieldKey returns a field. A null id list, an unresolvable schema, or no match all yield null, so callers must fall back to their own label. The user state separately registers schema fields as descriptors. A test should pin down first-match ordering and the null cases.